ScriptOperation implementations use different names for the same three entry points: SpawnAction and FlagAction say runAction, runSecondary and runTertiary, while ScriptHandler says execute, executeSafe and executeAlternate. This makes the operations hard to compare and to call the same way. Every implementation should use one shared set of method names.

SpawnAction implements ScriptOperation with three methods. The one taking a layout and a byte wraps its work in a try block. The two taking only a layout fetch the child at slotIndex and read its base key and name. FlagAction uses the same run* names, and ScriptHandler uses execute* names for equivalent methods. The interface is being settled on apply(Layout, byte), applyTo(Layout) and reapply(Layout), so SpawnAction must follow. Otherwise its @Override annotations no longer match anything and it will not compile.

This is a rename only. The bodies, including the getChild calls and their odd constant arguments, stay as they are. The Javadoc on the second method still says "Same steps as runAction", so that reference probably needs updating to apply. The interface and every caller of the old names also still need a look. A compile of all implementors is the real check. Beyond that, a test should confirm that each renamed method still fetches the same child and reads its key and name as before.